The present list has three problems. Pulling down never refreshes it. Tapping receive on a present that was already claimed elsewhere still treats the claim as a success. When the scroll goes idle twice at the end, the same page can be appended twice. The list should refresh on pull, leave refused rows unchanged, and never duplicate a page.

In PresentListFragment, the ptr handler's checkCanDoRefresh returns false, so a pull gesture can never start a refresh. I can have it defer to PtrDefaultHandler.checkContentCanBePulledDown, so a pull works when the list is at the top. The receive callback's onRequestSuccess goes straight into parsing the point value and updating the row, whatever the server said. If the server refuses, for example because the present was already received on another device, the row still changes. I'll check ApiUrls.isSuccess(json) first. When it fails, I dismiss the loading dialog and return. The server's message is probably already shown as a toast by the shared request handling, which still needs a look. The row's state stays "0".

For paging, two idle scroll events at the end can both fire a request for the same page. Each code-200 reply then gets appended. I could block the second request, but gating on the reply is simpler. I append only when nextPage == page + 1, the same guard FavoriteListFragment gets. Tests should cover the toast text "礼物已经领取过了", the unchanged state on that refused claim, and a pull that refreshes the claimed list.